The real-time curtain screen's presenter no longer matches the curtain contract, whose presenter and view method names have changed, so the code stops compiling. The presenter needs to follow the contract's current names again. List results, list failures and network errors must still reach the view separately from the chart request's callbacks, so the screen can tell the two requests apart.

RealTimePresenter currently overrides loadCoilinList. It shows loading with the try_hard_loading string, then sends a successful reply to showResult, a failure to showResultError(code, msg) and a network error to showResultMessage(message). Each path checks getView() for null and calls hideLoading. The contract now names the presenter entry point moveCurtain, which is an unclear name for a list load. The view's failure and error callbacks are now showMessage(code, msg) and onCoilinListNetworkError. As a result, the @Override and the view calls no longer resolve. Other presenters, such as WarningDetailPresenter and the operating presenters, need the same alignment with their contracts.

I will rename to match the contract rather than add alias methods, because aliases would leave two names for one callback. The comment also needs care. It currently says moveCurtain is the other request, which would now be wrong, so I will refer to that one as the chart request. Callers and the view implementation probably need a look too. A test should confirm three routings, each followed by hideLoading: success reaches showResult, failure reaches showMessage(code, msg) and a network error reaches onCoilinListNetworkError. None of them should reach onSuccess or onErrorCode.